When the in-app web view redirects, any link whose text merely contains the portal's name is treated as a portal redirect, even when it points at an unrelated site or has the name only in its path or query. Only real portal pages, on the portal's domain or its subdomains, should trigger this.

Right now `onUrlRedirect` in `CommonWebviewActivity` accepts a URL if it starts with "http", passes `URLUtil.isValidUrl`, and contains the portal name anywhere in the string. When that holds, it calls `webView.stopLoading()` and then handles the redirect itself. The substring test is the problem. A portal name in a query parameter, a path segment, or another domain's label is enough to hijack the load. The check should look at the parsed host, not the raw string.

I'll use `Uri.parse(url).getHost()`. It can return null for odd or partial URLs, so I guard against that. The host must equal the portal domain exactly or end with "." plus that domain. Requiring the leading dot keeps look-alike domains that only share a suffix from matching. I'm keeping the scheme and validity checks. Tests should cover the bare domain, a subdomain, a look-alike suffix domain, the name appearing only in the path or query, and a URL with no host.